Requests to the server are identified only by a "token" header filled from the saved user token, but the backend expects form requests to carry the logged-in user's userId. Form calls should send the saved userId so the server knows which user is acting.

Today HeaderInterceptor rebuilds every request and sets a "token" header from AppData.getUserToken(), which is an empty string when nobody is logged in. Nothing puts the userId into the request, so the server probably cannot tell who a form request belongs to. The logic that adds userId to form bodies belongs in FormInterceptor. Rather than rewriting every place that installs HeaderInterceptor, I keep the class name and make it an empty subclass of FormInterceptor. Existing client setup then picks up the new behaviour unchanged, and the javadoc says plainly that it is the form interceptor. The token header goes away.

Edge cases: non-form requests should pass through untouched. A logged-out state with an empty userId should not break the request. Both depend on FormInterceptor, which still needs a look. The test base gains a logIn helper that seeds userId "1", account zhangsan and a token. A test should log in, send a form request and check that the body carries that userId.